The CU-method branch of the planned-output import looks up the config's source bill id a second time, even though the loop already holds the source bill it is working on. It also wraps the rule-mapping lookup in a default of null, which adds nothing. This makes the loop harder to follow and out of step with the variety-method action. I want it simplified so there is one source of truth for the source bill, with no change in behaviour.

Inside the per-config loop, the code currently reads `config.getString("sourcebill.id")` into a local `sourceBill` right after the calmethod filter. Its only use is as an argument to `getPlannedBillBySrcBill`. The loop probably already has a `sourcebill` value for the same source bill, so this is a second read of the same field under a name that differs only in case. That invites someone to pass the wrong one later. I plan to drop the local and pass `sourcebill` instead. Before I do, I need to confirm that `sourcebill` is in scope at the call and holds the same id string the method expects, not a DynamicObject or a display name.

The rule-mapping lookup uses `collConfigRuleMappingMap.getOrDefault(config.getLong("id"), null)`. That is the same as a plain `get`, because a missing key returns null either way. The variety-method action already uses `get`, so I align with it. The null case still matters. `CadEmptyUtils.isEmpty(configRuleMappingMap)` must keep treating null as empty, so that `existCostObjectMap` stays an empty map and no existing cost objects are queried. The comment above that block already describes this.

Nothing else should change. A test should run a CU-method config that has a rule mapping and one that has none. It should check that the generated planned bills match what the old code produced: the same source bill id reaches `getPlannedBillBySrcBill`, and no cost-object query runs when the mapping is missing.